The progress-bar popup and the meeting status dialog build their RowData layout hints with a bare -1 as the height, which is meant as "use the widget's preferred height." It works, but a reader has to know that -1 happens to equal SWT's default sentinel, and it is easy to misread as a real dimension or to copy wrongly elsewhere. I want these layout hints to say plainly that the height is left to the widget, so the intent is obvious and the code follows SWT convention. Sizes and behaviour must not change.

In AnywherePadProgressBar, each row in the popup gets a RowData with a fixed width and -1 for the height. That covers the message CLabel at 280 or 285, the ProgressBar at 280, and the cancel button at 100, passed to addButton. In RowData, a height of SWT.DEFAULT means "compute from the control's preferred size," and SWT.DEFAULT is -1. So the layout today already uses natural heights. The trouble is only that the literal hides that intent.

My fix is to replace each -1 in these RowData constructors with SWT.DEFAULT. Because the value is the same, the widths and the resulting layout stay exactly as they are. I considered using the no-argument RowData and setting only width. That would also be correct, since height defaults to SWT.DEFAULT, but it is wordier and departs from the existing constructor style. The named constant is the smallest clear change.

SWT is already used throughout the file for style bits like SWT.NONE, SWT.SMOOTH and SWT.INDETERMINATE, so no new import is needed. The same pattern appears in MeetingStatusDialog, where the infoText Label at 222 and pbar at 230 use -1 for height, and I'll change those in the same pass for consistency. Other files may use -1 in RowData or GridData hints too, and they are probably worth a search. I'll leave any numeric widths alone, because those are real sizes.

There is no behaviour to test beyond confirming that the popup still lays out identically. A quick visual check of the smooth, indeterminate and cancelable variants is enough.